The smart reply usage logging in the licences Gservices receiver cannot be built or run: for each model whose replies were shown, it tries to build an impression record with the model id and how many times its replies appeared, but the message type it refers to is not available in the form the code uses. The per-model impression counts therefore never reach the streamlet log. The goal is for this code to compile and attach one impression record per model, carrying the model id and the count, so smart reply usage can be measured per model.

Right now the loop over modelIdToCount does the expected work. For each entry it asks the default instance's dynamicMethod_1 hook for a new builder, calls copyOnWrite, then sets bitField0_ bit 1 with impressionModelId_ and bit 2 with impressionCount_. It builds the result with build_2 and adds it to the streamlet log after a null check on impressionLog. The problem is the type. Every reference uses the dotted form Cw.CwSmartReplyImpressionLog, which means a class nested inside an outer Cw. Every other logging message this file touches, such as Cw$CwStreamletLog and Cw$CwUserEngagementLog, is a flat top-level class in com.google.common.logging and is imported under its full name. So the dotted name probably resolves to nothing.

The dotted syntax suggests one fix: create an outer Cw class and nest the message inside it. I don't want that, because it would leave this one message following a different convention from all its siblings. Instead I'll define the impression message as a flat class next to the others, give it a matching builder class, import it, and switch every cast and declaration in the loop to that name. Its dynamicMethod_1 has to answer the builder request with a builder seeded from DEFAULT_INSTANCE. I still need to check that the value passed as NEW_BUILDER_ lands on the builder branch of the switch and not on the branch that creates a new message instance.

The new message needs the three fields the loop writes: bitField0_, impressionModelId_ and impressionCount_. The bits must match how the loop uses them, 1 for the model id and 2 for the count. On the consuming side, Cw$CwStreamletLog needs a repeated field for these records, smartReplyImpression_. While I'm there I'll give it the related smart reply fields: suggestion count, enabled flag, and the selected reply's model id and rank. SmartReply also needs modelId and rank fields for those values to come from. Its constructor leaves both at 0, so whoever creates a reply is responsible for filling them in.

There are a few edge cases. An empty modelIdToCount map should add no records and must not fail. A model id or count of 0 should still set its presence bit, because the loop sets the bits unconditionally. The null check on the built message stays exactly as it is.

A test should feed a map with several model ids and counts into the receiver's logging path. It should then check that the streamlet log has exactly one impression record per entry, that each record's impressionModelId_ and impressionCount_ match its entry, and that bitField0_ has both bits 1 and 2 set. A small extra check that the default instance hands back a builder whose instance is a fresh copy would confirm the builder wiring.